The book loan screens file does not compile. Several of its imports point at packages where the helpers no longer live, or where they were never declared: the group helpers, the composable-lambda factory, the composer-marker object and the composer type. Calls such as startGroup, end, remembered, updateRemembered, startRestart and endRestart do not resolve on the composer. I want BookDetailsScreen and the rest of BookLoanScreens to build against the real Compose runtime and the shared helper packages. The screen must keep its current behaviour and public signature, and the broken imports must stop blocking the module build.

Right now the file imports GroupHelpers from app.helpers, ComposableLambdas from app.lambdas, and ComposerMarkers and GroupComposer from app.runtime. Those locations look stale. Elsewhere in the project, ComposableLambdas is being placed in the composable package as a thin wrapper over composableLambda(composer, key, true, block). ComposerMarkers is going into a runtime package and exposes Composer.Empty. Other files alias androidx.compose.runtime.Composer as GroupComposer. I'll follow the same pattern: point the imports at groups.GroupHelpers, composable.ComposableLambdas and runtime.ComposerMarkers, and alias the real Composer as GroupComposer. That keeps every signature in this file, including BookDetailsScreen's composer: GroupComposer parameter, textually unchanged. Rewriting each use site would also work, but the alias approach matches the sibling files and keeps the edit small.

The real Composer doesn't have methods named startGroup, end, remembered, updateRemembered, startRestart or endRestart. Sibling files bring in extension functions from A0 for the same reason, so I'll import those six names from A0. This assumes A0 really defines them with the receiver types this file uses. I still need to check that each one exists there and that its argument types line up with the calls here. The cases I'm least sure of are remembered and updateRemembered, where Composer.Empty comparisons through ComposerMarkers have to keep working. I also need to check whether ComposerMarkers is referenced here as empty or EMPTY, since both names are exposed.

Some imports I'm leaving alone: app.runtime.ReadState, app.runtime.RuntimeFunctions and the app.login2.BookScreenLambda import. Whether they resolve still needs a look. The strongest test is that the module compiles, with no unresolved references in this file. Beyond that, a small Compose UI test should render BookDetailsScreen with a sample book and check that recomposition still happens.